The background tasks report outcomes through the shared callback using a method name that no longer fits the callback's interface. That makes naming inconsistent across the task classes. Every task, including the sub-task completion one, should report through the callback's current message-sending entry point. The codes sent must stay exactly the same.

Right now the sub-task completion task calls callback.sendResult with fixed integer codes. It sends 318767144 when ret_code is "0" and 268435473 when it is "999999". It sends 318767145 for any other code, for an empty HTTP result, and from the exception handler. The callback's reporting method is being renamed to sendMessage. The other tasks make the same switch: cancel, fetch data, check update, report device info, submit invite code, newbie task, task step and claim reward. So this file must follow or it will not compile.

I'm keeping it a pure rename, with every code and branch untouched. I'm not adding a sendResult alias, because that would leave two names for one thing. Whether other callers still use the old name needs a look across the project. The empty-result path sends a failure code and then still falls into JSON parsing. That path deserves its own review rather than being mixed into this rename. A test should check that each ret_code case and the exception path still produce the same code through the renamed method.